After signing in, the gift panel on the chat screen needs the gift list, but nothing loads that list when the messaging module starts up. Opening a chat can leave the gift panel empty or without data. The gift list should already be available by the time a user opens a chat.

Right now the init method in MessageModuleInit binds the Ali push user, calls connectXmpp(cache), starts MAINACTIVITY through ActivityRegistry and then registers the push token. Nothing in that sequence fetches gifts, so the chat screen's gift panel has nothing to read when a chat opens. I plan to call GiftCache.requestGifts with the application right after the XMPP connect and before MainActivity starts. That way the request is already running before any chat can open. Using the application rather than the activity keeps the request from holding on to the sign-in activity.

I still need to check that requestGifts runs asynchronously and does not block sign-in. I also need to check how the panel behaves if the request has not finished yet or has failed. A note beside the call should explain why it is there. The chat media tests go through signIn and openChat, probably against a stubbed gift API. A test should confirm that sending and showing a gift works right after sign-in with no other step to load the list.